The DAO provider factories under com.bridaren.app.mvvm.provider are built against Provider2 and DividerComposable from an unclear "unnamed" package instead of the dependency-injection library's own factory contract. They should implement Dagger's Factory, take Dagger's Provider for the JourneyDatabase, and use Dagger's null check for provides methods, so the graph wires them like any other binding.

Right now DatabaseModule_ProvideJournalDaoFactory implements Provider2<JournalDao>, stores a Provider2<JourneyDatabase>, and takes that same type in its private constructor and its static create method. The static provideJournalDao asks DatabaseModule.INSTANCE for the DAO and checks it with DividerComposable.checkNotNull. Provider2 and DividerComposable come from an unclearly named "unnamed" package, and the utility's name says nothing about null checks. The generated component probably expects Dagger types, so these factories sit outside the contract the rest of the graph relies on. I could keep the wrappers and adapt them, but that keeps a second provider abstraction and a mystery helper around. Swapping straight to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides is the simplest route, and the null check now reports the failure as a provides method returning null.

The same edit applies to the sibling factories for TagDao, TagDaoV2, MediaDao, MediaDaoV2 and TrashDao. Any caller of create still needs a look, because it must now pass a Dagger Provider rather than a Provider2. I should also check whether anything else still imports the "unnamed" classes before dropping them. A test should show that create with a provider of a database yields the DAO the module returns, and that a null DAO from DatabaseModule causes provideJournalDao to throw instead of returning null.